When the transaction history detail request fails with a non-2xx response and the parsed error body has no message, the collector throws instead of emitting an error result. The app should still report an error, falling back to the HTTP status message, rather than crashing.

In HistoryDetailCollector.emit, a response that is not successful has its error body parsed through the response message helper. The code then takes the status message and force-unwraps it with `!!`. If the status or its message is null, a NullPointerException escapes emit, and no Result.Error reaches downstream. A missing message is probably an ordinary server quirk and should not be treated as a fatal condition. I'll keep the `errorBody()!!` unwrap as it is, so a missing error body still throws, and update the comment to say that. For the message, I'll use the `?:` operator to fall back to `value.message()`. That is the HTTP reason phrase Retrofit already carries, so every non-2xx response with an error body still yields a Result.Error with a string.

The same `message!!` pattern sits in the other collectors: the OVO payment, OTP and alt OTP collectors, and the three inquiry flow collectors. I'll apply the same fallback to each so they behave alike. The successful branches don't change.

Tests should cover three cases. A non-2xx response with a message in its error body still emits that message. A non-2xx response whose parsed status or message is null emits Result.Error carrying the response's status message. A null error body still throws.